The UI code uses several names for one thing. Screens reach the game through `super.loop`, and adding a child is done with `add`, `addChild` or `addPage` depending on the container. Focus is set with `setFocus` or `register`. The wanted outcome is one consistent vocabulary for reaching the game, adding children and choosing the active child. SoundMenuScreen should follow it with unchanged behaviour, so the code stays readable and screens are written the same way.

SoundMenuScreen currently casts `super.loop` to GameMain to call `showSplash` on key 0x40000 and after the yes/no choice. In its layout it places `soundPrompt`, `noButton` and `yesButton` with `add`. The naming is being unified across the container hierarchy. SpriteGroup becomes PageContainer, its `addChild` becomes `addComponent`, and `setFocus` becomes `setActiveChild`. The base screen's game field is probably renamed to `game` as well, since sibling screens now use `super.game`. Because of that, `loop` and `add` most likely no longer resolve, and this screen has to use `super.game` and `addComponent`. I could keep the old names as thin aliases, but that would keep exactly the inconsistency this cleanup is meant to remove.

Behaviour should not change. PageContainer's `addComponent` still sets the newly added child as the active one, just as `addChild` gave it focus. Because `yesButton` is added last, it stays the active child. `Globals.pageIndex` is still reset to 0 after `showSplash`. I still need to check that the base screen's field really is named `game`. A test should check that each key path still shows the splash screen, resets the page index and leaves `sounds.enabled` set as before.